On the add-goods screen, creating a SKU is broken. On the SKU screen, tapping "add tiered price" adds no row, and tapping save does nothing: no missing-price warning and no return to the goods form. Nobody notices because the goods-adding tests only check that the brand picker opens with the shop's brands. They never follow a brand pick or a new SKU back into the form.

The SKU screen's buttons should work. The tests should prove that a picked brand and a newly entered SKU both come back and show on the goods form.

Today `GoodsAddTest` opens `GoodsAddActivity` and checks that saving without a name gives "请输入商品名称". It also checks that tapping `tv_brand_id` starts `GoodsBrandSelectActivity` with a `generalInfoBrandList` holding the single brand "青岛". It stops there. Nothing drives the picker, and nothing touches the SKU path at all. That gap is where the real bug sits.

In `SkuAddActivity`, `onViewClick` is bound with `@OnClick` to `R.id.tv_add_tiered_pri` and `R.id.tv_save`, and its switch cases use the same ids. The buttons the user actually taps are probably `tv_add_tiered` and `tv_save_goods_sku`. I should confirm that against the layout before relying on it. If so, the handler for adding a tiered-price row and the whole validate-and-return branch never run from those buttons. The smallest fix is to bind and switch on the ids the layout really uses. I prefer that to renaming views in the layout, because the layout ids may be referenced elsewhere and renaming them spreads the change further. The comment on the save branch matters here. The bean is returned only when every check passes, and a failed check leaves the screen open with some fields already written. The test has to respect that.

For the brand round trip, Robolectric does not chain activities on its own. I'll keep the intent that `GoodsAddActivity` started and build `GoodsBrandSelectActivity` from it. Then I tap `tvSave` and assert the picker finishes. Its result intent goes back to the form through `receiveResult` with `RESULT_OK`. The form should then show "青岛" in `tv_brand_id`, since the first brand is picked from the start. The intent is captured inside the `waitFor` lambda, so it has to escape through a one-element array.

The SKU test follows the same pattern. It waits for `TestServer::settled`, taps `tv_sku_add`, and builds `SkuAddActivity` from the started intent. Saving empty must toast "请输入商品售价" and leave the screen open. Adding a tiered price must give the `rv_tiered_pri` adapter exactly one item. Then the test fills price "12", attribute "500g" and pack attribute "0.5". It opens the temperature popup from `tv_refrigerate`, picks item 0 in its `lv_content` list and confirms with `tv_bottom`. Saving then has to finish the screen. Feeding the result back should make the form read "售价：12" in `tv_sku_price` and "规格：500g" in `tv_sku_spec_str`.

One trap: ButterKnife's click listener ignores a second click until the main looper has run. Several taps on the same screen in a row would otherwise be silently dropped, which could look like the very bug I'm fixing. So every tap on the SKU screen goes through a small helper that clicks and then idles the main looper. The popup is reached through the application shadow's latest popup window, so that part needs no idling.

With these pinned down, a later rename of either button id, or a broken result hand-off between the SKU screen, the brand picker and the form, fails a test. It no longer slips through. I'll also bring in the `Activity`, `Looper`, widget and `RecyclerView` imports, `TestServer` and `RuntimeEnvironment`, and update the class comment to say the form takes the picked brand and a new SKU back.